In the add-commodity presenter, the upload method's first parameter is called `url`, but it is passed straight to `mApiService2.upLoad` as the token. The misleading name invites callers to pass an address. It should be named for what it carries, with the upload itself unchanged.

`uploadFile(String url, List<File> pic)` builds a multipart form with "name", "upload_type" and a "file" part for each file. It then calls `mApiService2.upLoad(url, ...)`. The other presenter calls on `mApiService2` take the token as their first argument, for example `pickUpGoods(token, map)` in the order list presenter. So this argument is the auth token and not an address. I rename it `token` in both the signature and the call, and leave the behaviour alone.

This matches the parameter cleanup in `OrderListPresenter`, where `move`, `name`, `deliverySN` and `expressOrderSn` are being renamed to `delivery`, `sn`, `deliveryKey` and `pickUpCode`. Java callers pass arguments by position, so no call site breaks. I should still check what callers actually pass here, and whether `upLoad` needs the "Bearer " prefix the way `findOrderList` does. A test should confirm that the value given to `uploadFile` reaches `upLoad` unchanged as its first argument.